Async callbacks in the message list and several other screens pick their delivery thread with a bare literal 0. It is hard to tell that these handlers touch views and must run on the UI thread. The wanted outcome is for every such callback to state that intent clearly, so readers and future edits do not pick the wrong thread.

In MessageListActivity, the load-more path calls mMomentsModel.getMessageList(fid, PAGE_SIZE, ...) with a VLAsyncHandler built from the activity and the integer 0. Its handler updates the list view, so the callback has to run on the main thread. I take 0 to be the main-thread code, because the same literal appears across the related fragments and in the VLScheduler.instance.schedule calls. I still need to confirm that VLScheduler.THREAD_MAIN equals 0 before I replace it. If it does, behaviour stays the same.

I'll use the named constant rather than adding a local alias or a new handler constructor. The constant already exists next to the scheduler, and it also covers the schedule(delay, thread, block) calls, so one name works for both kinds of call. The same swap has to go into MineAboutMeMoments, MineAboutMeMomentsFragment, the stored and applied jobs fragments and MineStoredFragment, each with a VLScheduler import where missing. MineStoredFragment already calls VLScheduler.instance, so I should check whether it already imports VLScheduler. No test is needed beyond checking that the constant's value is 0 and that the handlers still run on the UI thread.